Several identifiers in the search service are misnamed, and they make the code harder to read. The domain-query search entry point takes a DomainQueryDTO, but its parameter is called baseQuery, which suggests a BaseQuery. The array of Elasticsearch cluster nodes built in searchTemplate is called includeFiledArray, a misspelled name left over from source-field filtering that has nothing to do with nodes. The names should describe what they hold. Behaviour, signatures seen by callers, and the Javadoc meaning should stay exactly as they are. Related misspellings elsewhere in the project should be cleaned up in the same pass.

The search method takes a DomainQueryDTO named baseQuery. It pulls the SearchSourceBuilder from it, replaces the builder's query with the DTO's bool query, and resolves the index through getIndexNameSuffix(false, …) on the DTO's DslQueryDTO search index name. Because BaseQuery is a real class in the project, the name baseQuery misleads anyone reading the method. searchTemplate maps each host:port cluster entry to a Node and collects them into an array called includeFiledArray. That name is probably copied from SourceFilterHandler, where it holds source include fields. Here it holds nodes, so plain nodes is the honest name.

I am renaming only, not restructuring. The node-building stream is repeated in several methods of the service, and pulling it into a helper is tempting. That would widen this clean-up, so I keep each method's shape. The rename goes everywhere the old name appears: the parameter, the @param tag in the Javadoc, the three uses in search, the node array, and the RestClient.builder argument. The host:port parsing and the try-with-resources client lifecycle stay as they are. Java parameter names are not part of the call signature, so callers are unaffected.

Alongside this I fix similar slips in other files. These include filedName and fileName becoming fieldName in the query builders, the include and exclude field arrays in SourceFilterHandler, the lambda variable st in QueryHandler, and the capitalised Operation field in BackRestoreDto. The BackRestoreDto field needs a second look, because renaming it may change generated accessors or how it is serialised. Existing search and template-search tests should pass unchanged, confirming that the query and the index resolution still behave the same.